When a request fails and the server's error response lacks a localized message, or carries no error response at all, the biller beneficiaries screen shows the literal word "null" in its error popup. Users should never see "null". The message should fall back to an empty string in both English and Arabic.

In the two error branches of BillerBeneficiariesActivity, I pass `it.errorResponse?.errorMessageEn.toString()` or `errorMessageAr.toString()` to showErrorMessage, picking the field by `SuperApplication.get().language`. When errorResponse is null or the chosen field is null, the safe-call chain yields null, and Kotlin's nullable `toString()` turns that into the four-character string "null". That string then appears in the dialog. Switching to `orEmpty()` gives an empty string in that case and leaves real messages as they are. I'm not adding a generic "something went wrong" fallback here, because that would need a new localized resource and a decision about how showErrorMessage handles blank text. That is worth a look separately.

Other activities use the same pattern. ForgetPasswordActivity still has a `.toString()` in each of its two branches, so I should sweep the project for any others. A test should check that a null errorResponse, or a null message field in either language, never produces "null", and that non-null messages still pass through unchanged.